The network service interface is inconsistent about nullability. About half of the query and form map parameters take maps that allow null keys and values, while others in the same interface take non-null maps. `classicRecord` and `stockInfo` return a nullable Observable. The stock endpoints advertise nullable String emissions. Callers have to convert maps, add needless safe calls, or handle nulls that never arrive. We want every endpoint to declare non-null map parameters and non-null Observable results, so call sites read the same everywhere and the types say what the calls actually do.

Today the interface mixes two styles. `homeCourses`, `message`, `recharge`, `liveList`, `course`, `paymentInfos`, `recommend`, `vipList`, `shellShopList` and `shellRecord` take `Map<String?, Any?>` as a query map, and `updateUserInfo` takes it as a field map. Their neighbours `submOrder`, `myOrder`, `commentList`, `vipMealMore`, `myStock`, `classicRecord` and `shellExchangeRecord` take `Map<String, Any>`. `comment` is the loosest: the field map itself is nullable. `classicRecord` and `stockInfo` return `Observable<BaseResponse>?`. The five stock.php calls, `getTimeLineDay`, `getMinKLineDay`, `getSharesStock`, `getOneDay` and `searchShares`, return `Observable<String?>`.

None of that nullability reflects real behaviour. Retrofit builds these methods through a proxy, so the call hands back an Observable rather than null. As far as I know, RxJava 2 does not allow an Observable to emit null, so `String?` only pushes a pointless null check downstream. A null key or value in a `@QueryMap` or `@FieldMap` is probably rejected by Retrofit at request time anyway. The nullable map types therefore just move a runtime failure away from where the compiler could catch it. A nullable map for `comment` is worse still, because there is nothing sensible to send when it is null.

I could go the other way and make everything nullable for uniformity, or leave the declarations alone and cast at call sites. Both keep the lie in the types. Tightening to `Map<String, Any>` and non-null returns matches the style already used by most of the interface. The other presenter files are moving to the `io.reactivex` imports at the same time, so settling the types now keeps that work consistent.

The edge cases are at the call sites, and I still need to look at each of them. Any caller that builds one of these maps from nullable fields will stop compiling. It then has to drop absent entries or supply a default, which is a real behaviour choice for each parameter rather than a mechanical fix. Callers that wrote `?.` on `classicRecord` or `stockInfo` will only get an unnecessary-safe-call warning, but I want to clean those up. Callers passing a possibly-null map into `comment` must decide what to do before calling. Subscribers to the stock.php calls that treat the string as nullable can drop their null handling.

One other change goes with this. In `PresenterImpl`, the list that collects one `getOneDay` request per date is typed `arrayListOf<Any>()`. With `getOneDay` now returning `Observable<String>`, that list should be `io.reactivex.Observable<String>`. Whatever combines those requests then gets a typed list instead of having to cast elements. I should check how that list is consumed afterwards to make sure the stronger element type fits.

The main check is that the project compiles with the tightened signatures and no added `!!`. Beyond that, a test should pin the contract spelled out in the comment near `dataList`. For dates [a, b, c], three `getOneDay` requests are collected in that same order, and an empty date list yields an empty list. A small test against a mock server should confirm that `homeCourses` puts every map entry into the query string. It should also confirm that `comment` form-encodes its map into the body, so the type change leaves the wire format untouched.